The cart screen no longer matches its view model. The view model now exposes its state as plain observable values: a loading flag, a nullable error message that has to be cleared once shown, and the checkout results. The screen still expects the older one-shot event types. Checkout also needs to send the user to the right next screen: adding a first delivery address, uploading photos that are not uploaded yet, or placing the order with the saved addresses. It should no longer finish the cart with a result. Until the two line up, the cart cannot compile or check out.

Right now CartActivity reads its observables through getter calls such as getLoading, getError, getUpload, getOrder, getPlaceOrder, getAddress and getIsSignedIn. Errors arrive wrapped in Event and go through EventObserver. A NetworkAuthConstraint starts SignUpActivity for a result with LOGIN_REQ_CODE, and a recoverable error becomes a toast. A placed order logs "place_order" to analytics. It then opens the pending tab when the cart is empty, or sets RESULT_OK and finishes. The order observer sets a "from_cart" result and finishes. The upload observer has an empty body, so an upload result does nothing at all.

CartViewModel now exposes its state as properties: loading, error, upload, order, addDeliveryAddress, address and isSignedInLiveData. It also gains cartItems and totalPrice as lazily built LiveData over its flows. The screen has to observe these by name and with their real types. error is a nullable String. addDeliveryAddress and upload are Booleans. order carries a nullable ArrayList of Address. The checkout flow itself also moves off the cart. With no address, the user adds one in AddDeliveryAddressActivity, and I pass an empty "address_identifier" so it opens as a new address; saving goes on to the order. With photos pending, UploadActivity takes over and continues to the order. When addresses are ready, PlaceOrderActivity receives them under "address_list" as a parcelable list. So the cart starts these screens and no longer sets a result and finishes.

I considered keeping the Event wrappers and adapting the view model back to them. But error is now a plain nullable message with clearError() beside it, and the view model's other exposed values are plain LiveData too. For errors, I show the message through CoroutineUtils.showMessage and call cartVieModel.clearError() from its callback. Since error is plain LiveData rather than an Event, clearing it should stop the same message coming back after a configuration change. Whether clearError runs only after dismissal depends on how showMessage calls its callback, and that still needs a look. For the loading state, I switch the recursive enable and disable to CoroutineUtils.setViewEnabled on rootLay. The intent stays the same: the whole tree is disabled while loading so checkout cannot be tapped twice.

Edge cases. A null error must be ignored, because clearing posts null. A false addDeliveryAddress or upload must do nothing, and so must a null address list. Otherwise clearing or resetting state would relaunch screens. Auth handling leaves the error path. The isSignedInLiveData observer still feeds observeSignedInState, which probably now owns the sign-up routing, but I need to check that it really does. The analytics event for a placed order also leaves this screen. It probably belongs where the order is actually placed, and that needs a look rather than being assumed.

Other code moves with this. CartAdapter now takes a list of nullable ProductVariant. CartListener gains default onEdit and onRemove that forward to onItemRemoved and onVariantChanged, so CartActivity need not implement them. The view model turns isSignedIn and the item count into functions, and the cart code that reads them has to call them as functions.

A test should pin down that each checkout emission launches the right activity with the right extra. True on addDeliveryAddress opens AddDeliveryAddressActivity with an empty "address_identifier". True on upload opens UploadActivity. A non-null list on order opens PlaceOrderActivity with "address_list". It should also check that false and null emissions launch nothing. A non-null error should show once and lead to clearError, and a null error should show nothing. Finally, loading true and false should toggle both the loader's visibility and whether rootLay is enabled.